The game screen class no longer builds. Around it, the player, monster, effect, shot, coin, asset and progress classes now expose their fields and methods under different names, but the game screen still calls the old ones, for example player.stars, player.frameIndex, Assets.cellBanks and Progress.saveProgress. Nothing that touches a level can run until this compiles. Please bring the game screen in line with the current names so it builds again. Spawn and teleport animation, pickups, star rating, progress saving and resource loading should work exactly as they do now.

The game screen is the hub that ticks and draws a level. drawFrame updates the asset effects, paints the map, plays the player's teleport frames through drawMonsterFrame, then draws monsters, effects, coins and shots. The update path centres the camera on the player, steps the player, monsters and coins, and processEffects applies pickups. loadStage and loadAllResources fill the 32 effect banks from the e0 to e31 files and then load progress. All of this is written against names that the collaborating classes no longer have, so the class fails to compile. The logic itself is fine. Only the references are out of date.

The cause is that the other classes were renamed together. The player's position now lives in posX and posY on Actor. The player's star count is now extraLives. The flag that gates the full kit in applyUnlocks is now the static GameOptions.cheatsActive rather than a field on the player. Effect now uses isHitByPlayer, running, textIndex, typeIndex and phase in place of isTriggered, triggered, kind, pendingKind and timer. Assets holds its banks as frameIndices, frameOverlays and frameSequences, and offers updateEffects, addEffectDetailed and removeEffectsByType. Progress offers saveGameState and loadGameState. GameCanvas already tests Assets.frameIndices for null and calls world.drawFrame, so the game screen's own null check in loadStage has to test the same array.

I want a straight reference update and no compatibility aliases. Old-named wrappers on Assets or the player would keep two vocabularies alive, and the other callers have already moved. The trap is that some method names now mean something different. The player's per-tick step is now advance, where advance used to be the draw-side call and is now draw. The same holds on Monster: the old move becomes advance, and the old advance becomes draw. I have to map each call by its role and not by its spelling. If I swap these, the project still compiles, but the logic and the rendering run in the wrong places.

There are a few edge cases to keep intact. The teleport counter must still be frameStep, with the same bounds against frameSequence.length - 1 and frameSequence.length - finishFrames. frameStep is used the same way for the player and for monsters, and drawMonsterFrame takes a GameOptions. The new GameOptions does not declare frameStep itself, so it is probably on Actor further down, and that needs a look. In processEffects, typeIndex must be copied into textIndex before the switch and reset to -1 afterwards, so a retriggered effect does nothing until it is re-armed. In rateStars and the victory check, extraLives keeps the same comparisons: above 0, at least 2 with more than 20 seconds, and at least 1 with more than 10 seconds.

Other files need attention as well. Everything that reads the renamed fields has to compile against the same declarations, and GameCanvas and Monster are already moving to the new names. Some GameScreen fields are now referenced under different names, such as frameNumber, moleFrames and smallGoblinFrames, so I need to confirm the declarations match. The argument to Assets.removeEffectsByType stays at 6 in the two places that used playSound(6). The call now removes effects of a type instead of playing a sound, and that behaviour needs a check against the intent.

For testing, the first bar is a clean build. Beyond that, a test should confirm four things. The spawn teleport plays and then hands control to the player. The attack teleport restarts once per level. A pickup fires its switch case exactly once. The star rating and the saved progress after a win match the current rules for a known number of lives and seconds left.